The long info text row still uses the old, untyped dynamic-resources API and an unclearly named link callback. So it no longer fits the typed colour resources the other list items now move to. Its colour update is also an empty block, so links never pick up the dynamic colours the item comment promises. The row should take the typed colour resources and tint its links with the active text colour. Link taps should reach a clearly typed hyperlink listener, so screens that assign one keep receiving taps.

Right now `InfoTextLongListItem` holds a bare `DynamicResources` and a `state` of type `MultiCallback` from an unclearly named package. In `bind` it calls `setTextWithLinks(text, true, true, …)` on `binding.text` with a two-argument lambda that forwards item and link data to `state?.invoke`. The `updateByDynamicResources` call passes a block that ignores all three arguments and does nothing. The sibling items are moving to `DynamicResources<ColorResources, ColorResources.Variants>`, where the block gets the view and can call getters such as `getTextActiveColor()` and `getUiActiveColor()`. This file has to follow that signature or it stops matching the callers that build it.

I'll type `dynamicColors` the same way and change `state` to `OnHyperlinkLongClickListener?`. The click argument becomes an `OnHyperlinkLongClickListener` that reads `state` at tap time and calls `onHyperlinkLongClick(hyperlink)`. Reading it lazily keeps the documented behaviour: a listener assigned after binding still works, and a null `state` makes taps do nothing. Since `state` is outside the constructor, equals and the constant uid are unaffected. The colour block will call `setLinkTextColor(getTextActiveColor())`, the same choice as in the comment-profile text item.

The view reference moves to `binding.bodyText`. That has to match the view id in `ListitemInfoTextLongBinding`'s layout, so the layout probably needs a look. Every place that builds this item or assigns `state` must also pass the typed resources and a hyperlink listener.

A test should pin down three things. After a dynamic update, the link colour equals the active text colour. A tap with `state` set delivers the hyperlink to it. A tap with `state` null is ignored.